The view binding classes look up child views through CreditCardNumber.findChildViewById from the card.io payment library. That ties our UI code to an unrelated third-party class just to find a view by id. The binding classes should use the standard AndroidX view binding helper instead, so they no longer depend on that payment library.

WidgetDurationPickerBinding's bind method sets id to each required picker's resource, the hour picker and then the minute picker. It calls CreditCardNumber.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. The lookup works, but it routes through io.card.payment, which has nothing to do with view binding. Every binding that does this picks up an import from a card-scanning library. The same pattern shows up across many binding classes, including ScreenEquipmentItemBinding, WidgetInputBinding, FragmentBarcodeScanBinding and the payment fragments.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the ViewBinding contract expects, and these classes already import androidx.viewbinding.ViewBinding. I swap the import and the call sites and leave the missingId control flow and the error path alone. The helper is probably generic like the old call, since the NumberPicker assignments have no cast. The casts in other files can stay as they are. I still need to check that the card.io helper did only a plain child lookup and nothing extra. A test should inflate the layout and confirm both pickers bind. A second case should drop one id and confirm the failure names the missing resource.